The weather animations set their repeat behaviour with bare magic numbers, such as -1 for the repeat count and, in places, 2 for the repeat mode. Elsewhere in the same code the named Animation constants are already used. A reader has to know Android's internal values to see that hail, sleet, snow and clouds loop forever. The settings should read by name, with no change in behaviour.

In the hail effect, each stone's scale, translate and alpha animations call setRepeatCount(-1). That value is what Animation.INFINITE stands for, so every stone loops forever. The same literal shows up in the sleet, snow, snowfall, cloudy and overcast effects. Snowfall also passes 2 to setRepeatMode, which is Animation.REVERSE. Some of these files already use Animation.REVERSE next to the raw -1, so the code is inconsistent and harder to read. The fix is to swap each literal for its named constant: Animation.INFINITE for -1 and Animation.REVERSE for 2. The values are the same, so nothing changes at runtime.

I'm not adding a shared helper that builds looping animations. The settings vary from effect to effect: some reverse and some don't, the offsets and durations differ, and several alpha animations start late. A helper would hide those differences, while named constants keep each call as easy to read as before. I should grep the rest of the weather effects for leftover setRepeatCount(-1) or setRepeatMode(2) calls. A test would only need to confirm that the hail animations still report INFINITE as their repeat count.